ActorNode, the class that positions and draws the bubbles, bombs and explosions moving along the level path, is hard to read. Its constructor, drawIcon, render and the path-interpolation branch of updatePosition use placeholder parameter and local names such as n, n2, n3 and b. The reader has to trace every call to learn which value is a coordinate, a colour code, a path segment or a time delta. The render switch also has a redundant break inside an if. I want these readable with meaningful names, and with behaviour exactly unchanged.

Today ActorNode's constructor takes six ints named n through n6 and forwards them to setFields. setFields already names them state, frame, cellIndex, posX, posY and extraSpriteId, so the constructor can reuse those names directly. In updatePosition, the branch that walks the path computes two locals. The first is (cellIndex % 11 << 10) / 11, which is the position inside an 11-cell segment as a fraction out of 1024. The second is cellIndex / 11 << 1, the index into LevelScreen.pathXY where that segment's x,y pair starts. Both feed LevelScreen.lerp with 0..1024 bounds. Calling them fraction and segment makes the existing comment line up with the code.

drawIcon takes graphics plus three ints. The first two go straight to drawAt and drawImage as coordinates, so they are x and y. The third selects between the two bomb frames at -3 and -2, the case at -1, and otherwise indexes GameScreen.bubbleImages. It is a colour or kind code, and I'll call it color. That matches how render passes this.frame for ordinary bubbles. "color" is slightly loose for the negative sentinel values, but the default branch makes it the natural reading.

In render, the boolean only gates the updatePosition call when state isn't 1, so I'll call it move. The long local is timeStamp minus LevelScreen.time, which is the time left on the explosion animation passed to explosionSprite.drawAt. I'll name it remaining. In the default case there is a break inside the extraSpriteId != -1 block, followed immediately by another break. Dropping the inner one changes no control flow: both paths leave the switch right after.

I'm deliberately not restructuring anything else. I'm not replacing the magic 11, 1024 or the state numbers with constants. I'm not touching setFields or the public static counters, because those are separate changes and this one should stay a safe rename. Parameter names on a public constructor and public static method don't affect callers in Java, so no other file needs edits. Shifts and divisions stay in the same order with the same precedence, so the integer arithmetic is identical. That includes how the modulo and division behave at exact segment boundaries, where the fraction is 0 and the next segment starts.

A check should confirm behaviour is bit-for-bit unchanged. For a range of cellIndex values, including multiples of 11 and the values just before them, posX and posY after updatePosition should match what they were before. drawIcon should still dispatch -3, -2, -1 and non-negative codes to the same sprite or image. render should still call updatePosition only when move is true and state is not 1, and should still draw the extra item sprite only when extraSpriteId is not -1.